When creating a smart department fails on the remote side, the department is still saved locally without a remote department number. Creation should instead report failure ("添加失败"). When updating, a missing department number should not be sent to the remote system as the text "null".

In the add path, the remote response is decrypted into a BsDepartmentNoVo and its department_no is copied onto sd. That only happens inside a conditional branch. When the condition fails, the method carries on to smartDepartmentService.insertSmartDepartment(sd) anyway. The local table then gets a row whose BsDepartmentNo is never set, and the caller probably sees success. I want an else branch that returns CommonResult.fail("添加失败") before the insert, so the local record only exists when a remote number came back. I prefer an early return to inserting and rolling back later, because nothing has been written yet at that point.

In the update path, String.valueOf(oldData.getBsDepartmentNo()) turns a null into the literal "null", which then gets encrypted and sent. Passing the value straight through avoids that. It may also keep the original type if the field is not a String; that still needs a look. Tests should check that a failed remote add returns the fail result and inserts nothing. They should also check that the encrypted update payload never carries the text "null" as department_no.